Several view binding classes in the mine and stock modules refer to their modules' resource IDs and layouts through `R$id` and `R$layout` imports. These probably do not resolve against the `R` class the build generates, so the bindings do not compile. They should compile against each module's normal `R` class and behave exactly as before, so the screens they inflate keep working.

Today `MineActivityColorSettingBinding` imports `cn.valbetor.mine.R$id` and `cn.valbetor.mine.R$layout` as if they were standalone classes. It inflates `R$layout.mine_activity_color_setting` with `attachToParent` handled separately, then looks up `custom_tool_bar`, `recycler_view` and `virtual_status_bar` in that order inside the `missingId` block. It is unclear why the references are written this way. In Java source, resource IDs live in nested classes reached as `R.id` and `R.layout`, so these `$` names probably fail to resolve and the file does not build. The same pattern shows up in the basic-info, change-open-info, collection and stock brief-company bindings, and likely in more bindings that still need a look.

I'll import the module's `R` and qualify each reference as `R.layout.…` and `R.id.…`. Importing the nested `id` class directly would be shorter, but the lookup method here already has a local `int id`. A bare `id.custom_tool_bar` would collide with that local, so the qualified form avoids the clash. Everything else stays untouched: the inflate call with `false`, the `parent.addView` step, the lookup order, and the `ClassCastException` behaviour the comments describe.

A test should inflate each layout and check that every bound view is non-null. It should also confirm that when a view is absent, the reported ID is still the first one missing in the existing order.